Across many activities, methods named onHeaderImageClick have nothing to do with a header image or a click. In the skill picker, for example, it reads the cached profile and lays out skill chips. These misleading names make the code hard to follow and invite misuse. Each one should be renamed to say what it actually does, with no change in behaviour.

In this activity, onCreate calls onHeaderImageClick after setting up the toolbar. That method reads the profile from ProfileCache, returns early if the profile, its skill data or waitList is missing, and otherwise works out how many picks remain and lays out the pending skills as chips. The name describes a click handler that does not exist, and the file's header comment repeats it. I'm renaming it to showWaitingSkills, which fits both the waitList it reads and the chips it shows, and updating the onCreate call and the comment to match.

The method is private, so nothing outside this class can call it. The other activities using the same name are renamed separately, each for what its own method does. Where a base class method is overridden, as with parseOrderDetail and onDataLoaded, the override and its super call have to change together. Since nothing changes in behaviour, a test only needs to confirm that chips and the remaining count still appear on create.